ScaledFloatLambda still implements the unclear two-argument interface es2 through a method k and uses the opaque types tt7 and g31. Its sibling composable lambdas in the package are moving to Kotlin's Function2, Unit and Compose's Composer. This class should match them so callers and readers see standard, readable types.

Right now ScaledFloatLambda implements es2 and overrides k(Object, Object). It takes tt7.a as its unit value, casts the first argument to g31 as the composer, and unboxes the second argument as an Integer and discards it. The unclear names are the whole problem. es2 is a two-argument function, tt7.a is the Unit singleton, and g31 is the Compose Composer. Neighbouring classes such as RepeatEffect, DispatchAction and wo5 are being moved to Function2 with invoke, Unit.INSTANCE and Composer, so this one should follow the same pattern.

I'll import kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. Then I'll implement Function2 and rename k to invoke, which is what the interface requires. Behaviour stays the same: the branch still has no effect, the renderScaled call with shuffleBits(1) is untouched, and the same values are returned. I still need to check that every caller that invoked k through es2 now calls invoke. A test should confirm that invoking with a Composer and an Integer renders once and returns Unit.INSTANCE.